When the second request in the self controller fails, the caller never learns about it. Its exception callback is empty, so the listener gets no error. Separately, a SoaringException with no message can break the first callback's error parsing. Failures should be reported to the listener as structured errors.

In the first request's onSoaringException, the only guard is pE != null before building a JSONObject from pE.getMessage(). If the exception has a null message, the JSONObject constructor probably throws before any error code is read. I want to also require a non-null message there, so a message-less exception skips parsing. In the second request, onSoaringException does nothing at all. A server error is silently dropped, and pOnObjectLinstener never hears about it.

I'll make the second callback follow the first one's pattern. When pE and its message are non-null, it parses the message as JSON, builds an ErrorVo from the "meta" object, and passes it to onErrorReceived. It catches JSONException for bodies that aren't valid JSON. I'm not adding a switch on error codes here; the listener decides what to do. If there is no message, or the body is not JSON, the listener still gets nothing. A test should check that a JSON error body reaches onErrorReceived and that a null message does not throw.